The UI test classes each carry their own private copies of the same small helpers: getting a laid-out list row, reading a view's text, and clicking and then letting the frame pass. These copies have started to drift apart. I want one shared set of helpers that every test using the common base class can rely on. Then row lookup and click timing behave the same in every test, and new tests need no copy-and-paste.

UnitsJobsTest defines private fila overloads. One measures and lays out a RecyclerView at 4000 by 4000 and returns the itemView at an adapter position, and the other takes an Activity and goes through its decor view. It also defines private texto overloads and a tocar that calls performClick then idle(0), because ButterKnife drops a second click until the frame has passed. FaccionesEdificiosTecnologiasTest has its own fila, which lays out the whole decor view at different sizes, plus its own texto. EjercitoCreateTest appears to use fila and texto with yet another signature, and it builds count queries by hand. The base class ConDatos is the natural home for these helpers. Once fila, texto and tocar become protected there, and pulsar calls tocar, the private copies here would try to hide the shared ones with weaker access, which Java does not allow, so I remove them. I keep filas(Activity, int) because it is still local. It overloads the new base filas(String, String, String...) without clashing.

The TextView import is no longer used and goes as well. The risk is layout: the shared fila follows this file's approach of laying out only the list at 4000 by 4000. The callers in the faction tests used to lay out the whole screen, so their row lookups still need a check. A test run should confirm that every row index the tests use still resolves to a view holder, and that repeated taps still register.